The update-check code uses misleading names. The static field that holds the download URL is called appTitle. The method that shows the update prompt is called showExitDialog. The flag that tracks whether the download service is bound is called exitPending. Each should be renamed to say what it does, so the update flow reads plainly and is less likely to be misused.

In UpdateCheckTask, when the first Updateinfo has a non-empty URL, the code stores that URL in MainFragment.appTitle and the version in appVersion. It then compares the version against the installed versionName, and if they differ it calls fragment.showExitDialog(). That method inflates R.layout.update_dialog, so it is an update prompt and not an exit prompt. DownloadService.onCreate reads the URL back out of appTitle. UpdateServiceConnection sets exitPending to true when the binder connects and false on disconnect, so that flag tracks binding, not a pending exit.

I'll rename these to downloadUrl, showUpdateDialog and serviceBound across MainFragment, UpdateCheckTask, DownloadService and UpdateServiceConnection. The behavior stays identical. Any other readers of appTitle or exitPending, including layouts or reflection, still need a grep. The version check logic itself doesn't change. A test should confirm that a mismatched version still opens the update dialog and that DownloadService picks up the same URL the task stored.